The "another image" response sends a topic item's annotations (internal review notes) to every user who pages through images. Only users entitled to read annotations should receive them; everyone else should get an empty annotations list so the notes stay out of their view.

At present the servlet that answers requests for the next or previous image builds its JSON with an annotations array taken straight from the item. It probably never consults the logged-in user, so the same notes go to everyone. The cleanest fix is to keep the response shape unchanged and only empty the list when the current user lacks read permission for annotations. Dropping the key would break clients that parse it. I still need to check how the session's user and that user's rights are reached from the servlet, and whether the permission check already exists elsewhere.

The test should pin both sides. With the default demo session, paging "next" from item 1 must return itemId 2 with the two notes "Autorenfoto fehlt" and "Seitenzahl pruefen". Then, in a fresh HTTP session after logging in as "bernd" with password "demo", the same request must return itemId 2 with an empty annotations array. That second case needs a DemoSession built on a separate MockHttpSession, so the test helper probably has to accept one.